The reconstruction city-filter test is unreliable. It checks the empty-state statistics text, "总计改建：0 已完成：0", before the screen has finished loading. The test should wait until that statistics line is populated before asserting, so it fails only when there is a real regression.

Right now reconstructionFiltersByThePickedCity opens ReconstructionActivity and calls list(screen, 0). It then checks tv_statics right away. My guess is that list only waits for the list to have zero rows. An empty list is already true before any load has finished, so that wait passes at once, and the statistics text may not be written yet when it is read. That makes the assertion depend on timing.

I will wait on the thing the test actually cares about. I will use await until tv_statics equals "总计改建：0 已完成：0". Once that condition holds, a load has probably completed, so the checks on the header title and on empty_layout being VISIBLE become more trustworthy as well. The separate assertEquals on tv_statics is then redundant, and I will drop it. The rest of the test, which opens the city popup and waits on its count, stays as it is.